The download retry and launch code uses cryptic local variable names such as `di`, `pi` and `ei` for download entries. This makes the failure handling and thread launching hard to read and review. Readers should be able to tell at a glance which entry failed and which one starts next. Behavior must not change.

In `onFailure`, the callback loops over `owner.pendingDownloads` with a variable `di` to find the entry whose id, as text, matches `msg`. It requeues that entry and then fetches the next eligible one into `pi`. It stops and flags failure when `pi` is null or `retryCount` equals 150. Otherwise it increments the counter and calls `startDownload` with `pi`. The dialog's `launchThreads` also uses `pi`, and the total-size loop uses `ei`. None of these names say what they hold, so a reader has to trace each one to its source. The variables in the two loops are really "an info being scanned" and "the next info to start".

I'm renaming the loop variables to `info` and the fetched entry to `nextInfo` in both files, so the same idea has the same name everywhere. This is a pure rename. Comparisons, the 150 limit, the null check and the call order all stay as they are. Each name is local to its loop or method, so nothing else needs updating, and no existing `info` or `nextInfo` is in scope there. No new test is needed. The existing download and retry behavior just needs to still compile and run the same way.